The GDPR boolean that the Fyber wrapper takes is misleadingly named. `start` calls it `userAllowedTracking`, but passing true actually sets Fyber's user consent to false. Callers reading that name pass the wrong value, which turns consent off for users who agreed to tracking. The parameter names should say plainly that true means the user opted out, so callers pass the correct value.

Today `start(String fyberAppId, boolean userAllowedTracking)` passes its flag straight to `onGDPRStatusUpdate(boolean gdprConfirmed)`. When the flag is true, that method calls `User.setGdprConsent(false, ...)`, and when it is false it does nothing, as its comment says. So the name `userAllowedTracking` says the opposite of what happens. `gdprConfirmed` is vague as well: it could mean either that consent was given or that the GDPR refusal was confirmed. I want the names to match the behaviour, so I am renaming both parameters to `optedOutOfGDPR` and updating the log line and condition to match.

I could flip the logic instead and keep `userAllowedTracking`. That would silently change what every existing caller gets for the same argument, which seems riskier than fixing the name. A rename keeps the runtime behaviour and the method signatures' types the same, so nothing else has to compile differently. Still, I should look at the callers of `start` and `onGDPRStatusUpdate`, probably on the native or JNI side. Any that chose their value based on the old "allowed tracking" meaning need their argument checked. A test should confirm that true leads to `setGdprConsent(false)` and false makes no call.